LineObject looks up its own class by a hard-coded fully qualified name string, only to get the logger name. If the class is renamed or moved to another package, this fails at runtime with NoClassDefFoundError instead of at compile time. The logger should be set up from the class itself, so refactoring stays safe and the extra helper goes away.

Right now the instance field LOG calls Reporter.create with classForName("de.belterix.jfp.objects.LineObject").getName(). classForName is a private static helper that wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. So a reflective lookup plus exception translation exists just to produce a string the compiler already knows. The literal is not checked by the compiler, so a rename or package move would build cleanly and then fail when a LineObject is created. Using LineObject.class.getName() gives the same name today, is checked by the compiler, and cannot throw.

Once that is done, classForName has no other callers in this class, since it is private and only LOG used it. I delete it rather than keep a dead helper. Nothing else in the file needs to change. A test only needs to check that a new LineObject gets a logger whose name equals LineObject.class.getName().